When the intro hands over to the game menu, the game canvas asks to be run again even though its run() is still waiting in the event queue. That can leave two menu loops running at once. The launcher tests cannot see this today. They need a way to check how many pending runs of the canvas sit in the emulator's event queue, so they can pin it at exactly one.

The tests' reflection helper `get` looks a field up only with `getDeclaredField` on the target's own class. The emulator's display probably keeps its `eventDispatcher` in a superclass, and event objects may inherit `next` or `runnable`, so those lookups fail. I'll make `get` walk up the class chain until a class declares the name, then read it there. Every existing caller keeps working, because the first class checked is still the concrete one. A name that no class declares still fails rather than being found, though probably with an exception other than NoSuchFieldException.

With that in place, I'll add a helper that walks the dispatcher's linked list from `head` through `next`. It counts events whose simple class name is `RunnableEvent` and whose `runnable` is the given object by identity. I match on the simple name because that class is probably not accessible to the tests. The walk runs inside `onUi`, so it doesn't race the event thread while that thread is taking items off the list. In the canvas, the extra `callSerially` at the state-6 transition goes, since the intro's queued run() carries on as the menu loop. The test should assert exactly one queued call once the menu appears. It should assert the same after pressing fire skips the intro.